The crop click handling passes bare integers where Android expects named constants: the progress dialog style is given as 1, and the failure toast duration as 0. Readers have to look up what those numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In CropClickListener, onClick builds a ProgressDialog and calls setProgressStyle(1). A comment explains that style 1 is the horizontal bar. The dialog is indeterminate, with null number and percent formats. In the catch block the listener shows Toast.makeText(wallActivity, "Unable to crop image..", 0). Both numbers are magic values. ProgressDialog.STYLE_HORIZONTAL is 1 and Toast.LENGTH_SHORT is 0, so switching to the named constants leaves the compiled behaviour the same and makes the code readable. I keep the existing comment about style 1, since it still explains why the horizontal bar is used without numbers.

CropRunnable's error path shows the same toast with a literal 0, so I update it too for consistency. Other literal durations or styles elsewhere in the project still need a look. No behavioural test is needed, because the values are identical. At most, a check that the dialog is horizontal and indeterminate, and that the toast is short, would pin it down.